The recharge screen tells its two network calls apart with the bare numbers 25 and 26. One is the pre-recharge request, the other is the actual recharge. These numbers sit in the `postJson` calls, in the `onResponse` branches, and even in a comment about when the loading dialog closes. Nothing ties a number to its meaning. A mismatch, or a clash with a code another screen already uses, would send a response down the wrong branch. I want each request code to have a meaningful shared name so the screen is readable and the codes stay consistent with the rest of the app.

Right now `chongzhi()` posts to `Constants.RECHARGE_URL` with request code 25 and expects a `RechargePreBean`. The confirm path in the notice dialog posts to the same URL with code 26 and expects a `BaseBean`. `onResponse` checks `requestCode == 25` and `requestCode == 26` to decide which bean to cast and which dialog logic to run. Because the sender and the handler only share a literal, nothing stops them drifting apart. A wrong code would mean a cast to the wrong bean type or a loading dialog that never closes. The comment before `LoadingUtil.showDialog(loadingDialog)` also calls it "the request-code-25 branch", which says nothing about what that branch is.

I'll add two named codes to `Constants`, `RECHARGE_PRE_CODE` for the preview request and `RECHARGE_REAL_CODE` for the real one. The URL already lives there as `RECHARGE_URL`, and probably other request codes do too, so that's the natural home. Private constants inside the activity would also work. But keeping them in `Constants` puts every code in one place, so a clash with another screen is easy to spot. The values stay 25 and 26, so behaviour doesn't change. I still need to check in `Constants` that no other name already maps to those values in a way that could overlap.

Both the send sites and the matching `onResponse` branches have to use the new names, and the comment should name `RECHARGE_PRE_CODE` instead of the number. A useful check is that each request is sent with the code its branch compares against. The preview code must lead to the `RechargePreBean` cast, and the real code to the `BaseBean` cast. In both branches the loading dialog must still be dismissed.